Lazy values across the codebase are built through several ad-hoc helper classes, each called `Lazies` but living in different packages (`delegates`, `lazyutil`) and exposing differently named factories. This is confusing and duplicates what the Kotlin standard library already offers. Lazy construction should go through the standard `kotlin.LazyKt.lazy` everywhere, including the launch view model's storage repo, so there is one familiar way to do it.

In `LaunchViewModel` the storage repo is built with `delegates.Lazies.createLazy`, using a `LazyThreadSafetyMode` and a `StorageRepoFactory` over the Koin scope. Its value is then forced right away to get the `PreferenceStorage` data-store flow. Other classes do the same job through `Lazies.lazy`, either from `delegates` or from `lazyutil`. Having two names for one idea in scattered helper classes is the real problem. The standard `LazyKt.lazy(mode, initializer)` takes the same arguments, so I swap the call in each place, and the import everywhere except `BottomView`, and keep the mode and factory as they are. That way the locking and the Koin resolution stay the same.

One catch: `BottomView` also calls `Lazies.lazyDefault`. That call is not part of this swap, so it stays, and the `Lazies` class it uses should not be deleted yet without a check. I also need to confirm that `StorageRepoFactory` and the other injectors fit the initializer type `LazyKt.lazy` expects. A test should check that `storageRepo` still resolves to the same `PreferenceStorage` and that `switchedFlow` collects its data flow.